The delivery agency group settings screen (배달 대행 그룹 설정) imports StringUtils2 from app.common and the transition helpers from an extensions package. Other screens now use different locations for these helpers. This screen needs to match them so it builds against the same consolidated utilities.

This screen imports StringUtils2 from app.common. It imports TransitionType, exFinishActivityOverrideTransition and exStartActivity from a package called extensions. Sibling screens point at the same helpers from ext, extensions, ui, app.extension or app.util. The ones being updated alongside this one move to app.util.StringUtil and the extension package. This file should follow the same pattern so every activity resolves the helpers from one place.

I will alias app.util.StringUtil as StringUtils2 instead of renaming every call site. That keeps the body untouched, and it matches what the other activities do. The three transition imports move from extensions to extension. Their names stay the same, so the start and finish call sites should not need edits. One thing still needs checking: every StringUtils2 member this screen calls has to exist on StringUtil with a compatible signature. The same goes for the extension functions. A compile of this file is the real test. Beyond that, a quick manual run of opening and closing the screen would confirm the transitions still behave.